The hand-written binding classes for our layouts, such as the sign_in binding with its Play services SignInButton, find their child views through a small in-house helper in the bindingutil package. That duplicates what the AndroidX view-binding library already provides, so we maintain and trust code we should not own. I want every binding class to use the library's standard child-view lookup instead. Binding behaviour must not change: the same views are found under the same ids, in the same order, and a missing view is still reported by the same id.

Right now SignInBinding.bind walks a nested chain of lookups, each done with ViewBinders.findChildViewById from the bindingutil package. Before each lookup it sets the local id to the resource being searched, so when a lookup returns null the id names the missing view. The chain covers the two MaterialButtons, the left and right LinearLayouts, both RadioButtons, then the RadioGroup, the SignInButton, and finally the two TextViews looked up under the signIn-prefixed ids. The same pattern, with the same helper, appears in ScrollFormBinding, ConstraintMediaBinding, ScrollMenuBinding and probably other binding classes as well.

The need is not a bug in any single lookup. The project carries its own copy of a utility that AndroidX already ships as ViewBindings.findChildViewById, a generic static method with the same call shape: a root View and an id in, a typed view or null out. Keeping a private equivalent means two versions that can drift apart, and readers have to check ours to be sure it matches the library. Moving to the library call removes that question.

I am changing only the import and the class name at each call site. The order of lookups, the id assignments before each one, the null checks and the ids passed all stay as they are, so which view gets reported when several are missing does not change either. I considered making the in-house helper delegate to the library, but that keeps an extra layer for no benefit. Rewriting the chains into a loop or a table would be a larger change than this calls for and would risk altering the reporting order the comments describe. Both helpers return an unchecked generic type, so the assignments into MaterialButton, RadioGroup, SignInButton and the rest compile unchanged.

The edge cases are in how the two helpers search. The library version looks through the children of the root when the root is a ViewGroup and returns null otherwise. Whether the in-house helper also skipped the root's own id, and how it handled a root that is not a ViewGroup, still needs a look so that no layout starts or stops binding. A view of the wrong type under a matching id remains uncaught by the null check under either helper. The build also has to depend on the AndroidX viewbinding artifact; that needs checking in the module's Gradle setup. Once every binding class is switched, bindingutil.ViewBinders may have no callers left, which is worth confirming before deciding whether to delete it.

Tests should pin down that binding the sign_in layout fills every field, including the SignInButton and the two TextViews found under signInTitleText and signInSubtitleText. For each view, removing it from the layout should produce a failure naming that view's id, with the radio buttons reported ahead of the RadioGroup. A root that is not a ViewGroup is also worth a case.